Several telemetry message classes use names that don't match what they hold. Report's touch field is typed by a nested class called mIcon. Snapshot's battery field holds a Camera and its camera field holds a Range. TrackList's keyframes holds Sample entries. Anyone reading or writing these messages gets misled. The wanted outcome is that each type and field is named for what it contains: Report.Touch, Snapshot.camera for the Camera, Snapshot.range for the Range, and TrackList.samples. The telemetry tests should compile and still check the same copy behaviour under those names.

Today the test builds a Report and sets its touch field to a new Report.mIcon. It fills eventTypes and idleReason, then runs check with a mutation on time.twoTicks. For TrackList it fills keyframes[0] with a weight, a channelD and a valuesY array, then mutates valuesY[0] through the check callback. For Snapshot it puts a Camera into battery and a Range into camera, mutates camera.index, and asserts that the returned copy's battery.name is still "cam". Each of these reads correctly only if you ignore the field names.

The model class is renaming mIcon to Touch, including its constructor, clear and deepCopy. It is also renaming Telemetry's metadata2 to metadata. The TrackList and Snapshot fields are probably renamed the same way in their model classes, which still needs a look. Once that lands, this test no longer compiles against the old names, so it has to move to the new ones.

I considered keeping the old names as aliases beside the new ones, but the fields are public mutable state. Two names for one value would either diverge or need accessor plumbing these plain message classes don't use. A straight rename is cleaner, and the test follows it.

The assertions keep their meaning. The Snapshot mutation now targets range.index, and the retained-value check reads camera.name. That still shows a change to the Range in the callback doesn't disturb the Camera's name in the copy that comes back. The TrackList mutation now goes through samples[0].valuesY[0], which still exercises a nested array inside an array element. Report still covers Touch with both an eventTypes value and a two-element idleReason array. No values change. Anything else in the project that names the old fields, such as serializers or other tests, probably needs the same update.